In the city ranking list, rows ranked below the top three sometimes show a top-three badge background and badge text colour after scrolling. This happens because list rows are reused. Every row ranked 4 or lower should always show its plain number with the normal styling. Otherwise the ranking looks wrong to the user.

In FoundCitySpAdapter's convert, the code switches on item.getStr1(). Cases "1" to "3" give must_tv1 a badge drawable and, probably, a different text colour. The default branch only breaks and resets nothing. BaseQuickAdapter recycles view holders, so a holder that last showed rank 1 keeps its badge when it is rebound for rank 7. The fix is to restore the original look in the default branch. I can't hard-code a colour or background, because the layout decides what is "normal". So the first time I see a given TextView, I store its getTextColors() and getBackground() in view tags, keyed by R.id.must_tv1 and R.id.must_tv2. The null check on the first tag means the snapshot is taken only once, before any badge styling is applied. In the default branch I restore the colour and background from those tags.

A null background is valid and restores correctly. The null-str1 NPE noted in the comment stays as it is. A test should scroll a list whose top-ranked rows come back as higher ranks and check that the default styling returns.